Calling setPulledDown() programmatically leaves the layout offset pixels beyond its pulled-down limit, and its bounds differ from those the first touch would set. It should rest exactly at the pulled-down end, matching where a user drag would end up.

Today, when maxY is still 0, setPulledDown records minY as the current Y minus offset and maxY as the current Y. It then places the view at maxY plus offset. So the view ends up past maxY, outside the range the drag logic clamps to. The bounds are also shifted up by offset compared with how the first touch would set them from the current position. Later calls, once maxY is set, keep pushing the view to maxY plus offset.

I want the bounds set the way the first touch sets them, with minY at the current Y and maxY at the current Y plus offset. The view should then be placed at maxY itself. That keeps it inside its bounds, and repeat calls are idempotent. Keeping the bounds and changing only the final setY would still leave the bounds shifted by offset, so that isn't enough. The maxY == 0 sentinel stays as it is.

A test should check three things from a fresh layout: after the call, getY equals the start position plus offset, minY equals the start position, and a second call leaves Y unchanged. The doc comment needs updating to match.